The voice-choice screen keeps a separate flag recording which accent is selected, alongside the UK/US indicator images that selectVoice already updates. That flag only mirrors the images and adds state that can drift. The screen should behave exactly as it does now, without the redundant field.

In ChooseVoiceActivity, selectVoice(uk) stores its argument in the public field ukSelected, which starts as true. It then swaps the two indicator icons, ic_english_voice_s and ic_english_voice_n, between ivSelectUk and ivSelectEn. Within this class the field is only written, never read. That makes it dead state that could disagree with what the icons show if something else changes it. I plan to delete the field and the assignment and leave the icon logic alone.

Because ukSelected is public, other code may still read or set it. I need to search the project for uses before removing it. Any reader should get the choice from wherever it is actually saved, probably a preference that another file handles. A test should check that selectVoice(true) and selectVoice(false) still give each ImageView the correct selected or unselected icon, and that the project builds with no remaining references to the field.